The shop tests keep reaching into the view hierarchy by hand to do things a user would just tap. Clicking a picture in a pager, ticking the checkbox in a particular cart row, or long-pressing a cart item all need child indexes, resource-id lookups, raw listener calls and explicit settling. That makes the tests brittle and hard to read, and the same workarounds keep spreading to other test classes. Tests should be able to express these gestures through the test driver's normal selector-based calls, including picking the nth match of an id, with no private helpers.

Right now the test class has a private `tapInRow(row, id)` helper. It casts `@listview` to a `ViewGroup`, takes `getChildAt(row)`, resolves the id string through `getResources().getIdentifier`, calls `performClick()` and then `phone.settle()`. The picture test does something similar. It casts `@viewPager` and then `@pager` to `ViewGroup` and clicks `getChildAt(0)` on each. The over-limit cart test goes further and fetches `getOnItemLongClickListener()` from the list, invokes it directly with child 0 and position 0, and then settles. All of this exists only because the driver's `click` and `item` can't yet express "the second checkbox", "the visible page of this pager" or "long-press row 0". The tests work around that gap by going under it.

I'd rather close the gap in the driver than keep a helper per test class. The home-tabs tests have the same pattern with their own `tapBanner`, and with manual touch-event and scroll code for the pull-to-refresh view. So the driver probably needs three things. First, a selector suffix that picks the nth match, written `@check_box[2]`. Second, a `longItem` counterpart to `item`. Third, a way for `click` on a container like a ViewPager to land on its current page instead of the container itself. Those driver changes live in another file and still need doing there. Once they exist, `tapInRow` and the `ViewGroup` import go away from this class.

The index needs care. `tapInRow(1, "check_box")` means the second row, so it becomes `@check_box[2]`. I'm reading the bracket index as 1-based, which the driver has to implement consistently. Matches should be counted in view-tree order, which lines up with row order only while the rows are laid out as children. `tapInRow(0, "tv_finsh")` simply becomes `@tv_finsh`, relying on a plain selector resolving to the first match. The pager click should target the page the user actually sees, not just child 0 regardless of scroll position. The long-press should go through the list's real item-long-click path and settle afterwards, as the removed code did.

The assertions in the edited tests stay as they are and act as the check. After clicking the pager, `ImagePagerActivity` should be on top with indicator `1/2`, and clicking `@pager` should return to `DetailsActivity`. After unticking the second row the cart total should read `39.80` and the button `结算(1)`. After the long-press and `@share_ok`, one row should remain. If the indexing or page targeting were off, these would fail visibly.